The write-error dialogs in the settings screens are triggered with a bare status number, 6, when the GATT client service or the watch features service is missing, or when the write times out. Nobody reading the code can tell what that number means. The code should say which standard Bluetooth GATT status it means, and the dialog should look exactly as it does today.

In this activity, showWriteErrorDialog(6) is called in three places. Two are the early returns when getGattClientService() or the watch features service is null. The third is the handler branch where a message with what == 1 signals a timeout. The same literal appears in many sibling activities, and some carry comments just to explain that "status 6" is the no-service/timeout code. The number is really Android's BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED. Using that platform constant documents the intent at each call site and keeps the value the dialog receives identical. I prefer it to a new private constant per class, because the value already has a standard name.

I'll apply the same replacement across the other activities so they stay consistent. This file probably needs an android.bluetooth.BluetoothGatt import if it isn't there already. Any remaining raw 6 passed elsewhere, such as to progress callbacks, still needs a look. A test should confirm that all three paths still hand status 6 to showWriteErrorDialog, and that the timeout path still hides the progress first.